When filters are cleared on the catalog while filtering is disabled and the catalog is on its first page, the reloaded products can go missing or be shown wrong. This happens because the reload's result can arrive before the list it belongs to exists. Clearing filters should reliably show the fresh first page.

Today `cleanFilters` in `CatalogViewModel` takes one path when `mIsFiltersDisabled` is true and `mRepository.getCurrentPage()` is 0. On that path it calls `reloadList(false)` at once, inside the same call. The list side probably still has its own pending main-thread posts at that moment, including its first, empty page list. If the reload's answer lands before those posts run, it gets added to a list that is not there yet. The empty page that follows then replaces it, or it is dropped.

I want to move the `reloadList(false)` call to a Runnable posted on the main looper with `new Handler(Looper.getMainLooper())`. It then queues behind whatever the list has already posted. I am not changing the reload logic, and the filtered `else` branch stays as it is. I would rather not make the list side track or wait on its own readiness, because that touches more code. A test under Robolectric should clean filters on page 0, idle the main looper, and check that the reloaded items are in the list.